The serving options screen lets someone with more than one business profile pick which profile to edit from a dropdown. Nothing checks that choosing a different profile and saving leaves that profile with only its own serving modes. If ticks carried over from the first profile, a second business could quietly take on delivery modes it never offered. That gap needs closing, with a check that saving after a profile switch keeps each profile's modes separate.

The existing tests in ServingOptionsActivityTest cover one profile: they check that "prof-1" starts with no serving details and that saving finishes the activity. None of them touches the profile spinner. The risk I want to pin down is state leaking between profiles. The activity fills the mode checkboxes for whichever profile loads first, and if a spinner selection does not fully reset them, a save would write the first profile's modes into the second. I am not changing the activity here. Whether it already resets the checkboxes correctly still needs a look, and this test is what will show it.

For the setup, I give "prof-1" two modes taken from the string array the screen uses, R.array.r_7f030017 (the resource names are unclear but are what the other tests use). I give a new "prof-2" the single mode "Tiffin". Both get the same one-city lists and -999 for the numeric fields through setServingDetails, and both go through updateProfile. Then I build the activity, select index 1 on the spinner r_7f0a044c, and idle the main looper so the selection callback runs before saving. The assertion compares the string form of getServingOptions() with ["Tiffin"] exactly, so any extra mode carried over from the first profile, or a lost "Tiffin", fails. I need imports for Spinner and ArrayList, and the spinner index assumes "prof-2" is listed second.